The swap screen and several other screens no longer line up with the names their view models now expose. Some of the old names were also misleading. The call named like a gas fetch actually queries the token allowance, and the one phrased like a yes/no check actually requests approval. The fragment needs to use the view models' current public names for state, loaders and actions so the app compiles again. Swap behaviour must stay exactly as it is: quote display, approval-then-swap flow, loading shimmer, max-amount handling and balance refresh.

Today SwapFragment reads view-model state through bare properties and calls actions by their old names. The properties are fromToken, toToken, networks, isWarn, payAmount, payMax, outAmount, outMin, fee, feeText, rate, isSwapLoading, gas, isSuccess, fromText, toText, methodParameters, okxTransaction, okxApprove and gasByChainId. The actions are loadNetworks, loadGasByChainId, getGas, isApprovalAllowance and setPendingTxHash. The view model's public surface is being renamed to say what each piece is. So every one of these call sites has to move to the new names, or the fragment stops compiling.

Several old names hide what they do, and that is what the new names fix. getGas is what runs for chain 4689 to check allowance against the router in methodParameters.to, so it becomes queryAllowance. isApprovalAllowance sounds like a boolean check but actually fires an approval request with the max raw amount, so it becomes requestApproval. The gas observer receives the value the approval flow compares getMaxRawAmount() against, and it becomes getGasLimit(). isWarn drives the price-warning row and becomes getHighPriceImpact(). payMax and outMin feed the min/max caption text and become getMaxInputText() and getMinReceivedText(). I'm not sure why the network loader ends up as getNetwork() and the gas loader as defaultGasFee(), but those are the view model's names, so I use them. setPendingTxHash turns into a plain property assignment, pendingTxHash = hash.

I could keep the old names as forwarding aliases on the view model and migrate callers gradually. I'm choosing a straight rename of every call instead. Two names for the same LiveData would invite the kind of confusion this is meant to remove. The fragment is the main consumer anyway, so updating it in one go is cheap. No logic in the fragment changes: same observers, same order, same branches on chain 4689 versus the OKX path.

A few details need care. clearRefresh still posts null into the method-parameters and OKX-transaction holders, so the renamed accessors must still hand back something that accepts postValue. I need to check that the view model keeps them mutable. The loading observer and hasSwapData read getMethodParameters().value or getOkxTransaction().value synchronously, so those must be the same instances the quote code writes into. The max-amount path indexes getGasFeeByChain() by chainId, falling back to 4689, and treats a missing entry as zero. That map has to stay keyed the same way. In startTxSol and the EVM send callback, pendingTxHash is assigned right before checkResAndAddToken, and that order must stay.

The same alignment hits other screens. SwapTokenDialog and MarketFragment move from setter calls to property assignments for the search text, filters, selected chain, tab, sort type and direction. NftTransferActivity, SpeedUpDialog and CancelUpDialog switch to the transferERC721, transferERC1155, transferERC20 and transferCurrency names. The view models behind all of these have to actually expose those names. That is probably part of the same change and still needs a look before I call it done.

The first check is that the build compiles. Beyond that, a test should pin down the behaviour the rename must not disturb. On chain 4689 the response row stays hidden while loading or while the method parameters are null. On other chains the same holds for the OKX transaction. Confirming a swap with too little allowance requests approval or queries allowance, not a direct send. Max on a native token subtracts the chain's gas fee and floors at zero. After success, both tokens reload their balances.